In the first activity, some code is hard to read and carries leftover clutter. The collapsing toolbar variable has an abbreviated name, and its lookup uses a cast that isn't needed. The category-template download callback also creates a second context variable that duplicates one already in scope. I'd like these tidied so the code reads clearly, with no change in behavior: same toolbar title, same text appearances, same preference writes.

In the setup around the view pager, the toolbar is fetched into `collapToolbar` with an explicit `(CollapsingToolbarLayout)` cast on `findViewById`. The generic `findViewById` already infers the target type, so the cast is noise. I'll rename the variable to `collapsingToolbar` and drop the cast. The title "LandeRen" and the `ExpandedAppBar`/`CollapsedAppBar` appearances stay as they are. I'm deliberately leaving the `AppBarLayout` lookup right below untouched, even though it has the same cast, to keep this edit narrow.

In the callback that stores today's date after categories load, `dateContext` is assigned `getApplicationContext()` only to be passed to `TemplatePrefs.initPreferences` in the else branch. A few lines earlier the same branch already uses `applicationContext`, which is probably the same application context captured earlier. I'll pass that instead and delete `dateContext`. The one thing to verify is that `applicationContext` really is the application context, not an activity, so preferences keep initializing against the same object.

Nothing else in this file needs changing; this matches similar renames and dead-local removals elsewhere in the project. No new behavior means no new test. A quick check should confirm that the toolbar title and styles render as before and that "CATEGORYTEMPLATETDATE" is still written when `TemplatePrefs.preferences` is non-null.